The store screens are split across two view models: the fragments obtain a separate Kotlin `StoreViewModelPineapple`, while the Java `StoreViewModel` and the item-use dispatcher drive the same requests by constructing that class's internal coroutine objects directly. The vehicle and unique-ID store fragments should use `StoreViewModel` itself. Using, buying and giving store items should all run in that one view model's scope. Each request should be callable as an ordinary function rather than through generated coroutine classes.

Right now `StoreUseDispatcher` picks an endpoint by kind. Kind 0 goes to "/approach/use", kind 1 to "/headwear/use", and every other kind falls through to "/giftCar/use" with itemId sent as carId. Each branch builds params, then calls `CoroutineLauncher.launch` on `StoreViewModel`'s scope with a hand-built `StoreViewModelPineapple$...$1` instance. Meanwhile `StoreViewModelPineapple` is its own `ViewModel`, and the fragments get it from `ViewModelProvider`. So the store logic is spread over two instances. The Kotlin code reaches back into `StoreViewModel` through the static `access$refreshCarUsage`, and depends on compiler-generated class names that break whenever the Kotlin side is reshaped.

I plan to turn the Pineapple functions into top-level extension functions on `StoreViewModel`. Each one keeps launching in `viewModelScope`. `refreshCarUsage` becomes a normal public instance method, so `buyErbanNoPineapple` can call it directly. Java callers then just call the extensions. Approach use and headwear use launch on their own. Gift-car use and gift-car give are suspend functions, so the dispatcher and `StoreViewModel` still wrap them in `CoroutineLauncher.launch`, passing a lambda that forwards the continuation. The fragments switch their `ViewModelProvider` lookup to `StoreViewModel`. Other extensions such as `getGiftHeadWearListPineapple` change their receiver to `StoreViewModel`.

Behaviour should stay the same. The endpoints and params are unchanged. `refreshCarUsage` still acts only when the uid is greater than zero. In `buyErbanNo`, the car-usage refresh still runs before the caller's success callback, and it still runs when that callback is null. Any remaining references to `StoreViewModelPineapple` elsewhere still need a search.

Tests should check that each kind reaches its endpoint with the right id key. They should also check the refresh-then-callback order in `buyErbanNo`, and that the fragments receive a `StoreViewModel`.